The session-terminate view model refers to the account authorization messages by dollar-joined names such as Accounts$AccountAuthorization, in its imports, fields, casts, comparator and getters. These names are unclear and probably do not resolve as nested message types of the generated outer classes, so the class likely does not build against the message library. Sibling screens and data units share the same problem. The class should build cleanly and name these messages in the ordinary nested form. Loading, sorting and current-session behaviour must stay exactly as it is today.

Right now SessionTerminateViewModel imports Accounts$AccountAuthorization and Accounts$AccountAuthorizations from msg and uses those names everywhere. That covers the sessions list field, currentSession, the instanceof check and cast in successResponse, the local list and authorization variable, the anonymous Comparator, the final currentSessionCopy captured by the UI runnable, and the return types of getSessions and getCurrentSession. The logic around them is fine. The response filter returns early on anything that is not an authorizations message. The entry matching the connection's AuthID becomes the current session. The rest is sorted newest lastAccess first with Long.compare, and the result is swapped in on the UI thread after the 1000 delay. Only the type names are the issue. Java source refers to a nested class as Outer.Inner, and a dollar-joined identifier would only resolve if a top-level class with that exact name existed. That is probably not the case for the generated msg classes.

I could import each nested type separately, for example msg.Accounts.AccountAuthorization, and keep the short names in the body. I'd rather import the outer class msg.Accounts and qualify every use as Accounts.AccountAuthorization and Accounts.AccountAuthorizations. That keeps one import per message file rather than one per type. It also makes clear which proto file each type belongs to. Screens that mix Accounts, Auth, Client and CoreTypes messages read better that way. The same style is going into SessionTerminateActivity, RecentSearchesDataUnit and TwoStepVerificationActivity, so this file should match them.

The edit is purely a renaming, so I have to be careful not to touch behaviour while doing it. The comparator must keep o2 before o1 to stay descending. The copy into currentSessionCopy has to remain because authorization is reassigned in the loop. The local sessions list inside successResponse still shadows the field until the runnable swaps it in, and I'll leave that as it is. Nothing in the public surface changes beyond the spelling of the types. SessionTerminateActivity reads getSessions() and indexes into it, so its declared element type must switch to Accounts.AccountAuthorization at the same time or it won't compile. Any other caller of getCurrentSession or getSessions still needs a look for leftover dollar names.

The main check is that the module compiles with no dollar-joined msg types left. Beyond that, a test on the view model should pin down the existing behaviour. A response that is not an authorizations message must leave the state unchanged. The authorization whose AuthID matches the connection must land in getCurrentSession and not in getSessions. The remaining entries must come back in descending lastAccess order, including values large enough that subtracting them would overflow.